KapayRegisterCallback2, which handles the registration response, is written against HTTP types and methods whose names are unclear: an interface `e_2` with methods `a` and `b`, a response type `c0`, and reads like `response.d_4` and `response.h.H()`. Nobody can tell what it does without tracing those names. It and the other request callbacks should use the standard OkHttp callback API, so the code reads plainly and builds against the library directly. Registration behaviour must not change.

Today the class implements `e_2`. `a(d_2, c0)` is the response handler and `b(d_2, IOException)` is the failure handler. It reads the status from `response.d_4` and the body from `response.h.H()`, and it types the JSON media constant as `t`. By their shape these look like OkHttp's Callback, Call, Response and MediaType with unclear names, so I'm moving the class onto the real okhttp3 types. It will implement `Callback` and override `onResponse(Call, Response)` and `onFailure(Call, IOException)`. It will use `response.code()` and `response.body().string()`. I'm not adding an adapter layer over the old names, because that would keep the unclear API alive.

The logic stays as it is. 200 and 201 are the accepted statuses, success still depends on the body's code, the error branch still shows the server's "message", and every UI change still goes through runOnUiThread. `onResponse` has to declare `throws IOException` to match OkHttp's signature, because `body().string()` can throw. Each branch reads the body exactly once, which matters because the body can only be consumed once. `ApiActivity.jsonMediaType` needs a look to make sure it is typed as `MediaType` now.

The same conversion has to happen in the sibling callbacks: PaymentPinCallback, GuestDestinationCallback, UpdateStatusCallback and GuestBookingCallback. They also have related renames, such as `notifyDataSetChanged` on the adapter and Gson's `fromJson`. Tests should use a mock server to pin down three cases. A 200 response whose body has code 0 counts as a successful registration. An error status shows the message from the body. A network failure reaches `onFailure`.